In the full-screen tomato clock activity, `adjustButtonView` repositions the screen-toggle, pause and exit buttons when the orientation changes between landscape and portrait. Their layout params live in locals called `params1`, `params2` and `params3`. A reader can only tell which button each one controls by going back to the top of the function, and it is easy to tweak the wrong button's margins. The locals should be renamed so each name says which button it belongs to. Positions, gravities and margins must stay exactly as they are.

`adjustButtonView(landscape)` reads the `FrameLayout.LayoutParams` of three views, `iv_screen`, `iv_pause` and `iv_exit`, and writes gravity plus all four margins for each, depending on the flag. In landscape the three buttons stack along the right edge: top-right, right and vertically centred, and bottom-right. Each gets a 20dp right margin, and the top and bottom ones get a 20dp top or bottom margin as well. In portrait they sit along the bottom: left, horizontally centred and right, each with a 74dp bottom margin. The left and right buttons also get 40dp side margins. Every nonzero margin goes through `DisplayUtils.dip2px`.

The trouble is purely about names. `params1`, `params2` and `params3` are tied to their views in a single line each at the top of the function. After that come about thirty assignments that refer only to those numbers. To check whether, say, the pause button's portrait bottom margin is right, I have to map `params2` back to `iv_pause` first. That is a needless step, and it is how someone ends up editing the wrong block when adjusting the layout.

I'll rename the three locals to `screenBtnParams`, `pauseBtnParams` and `exitBtnParams`. Each name matches its view id and says it holds layout params. I'm not restructuring anything. The function could be folded into a helper that takes gravity and four margins, or the two layouts could move into resource files. Both are reasonable later, but they change how the code is organised and make a reader check again that the values line up. A straight rename keeps every assignment in the same order with the same values, so it is easy to confirm that behaviour is untouched.

The rename has to be complete and consistent. Every `params1` becomes `screenBtnParams`, every `params2` becomes `pauseBtnParams`, and every `params3` becomes `exitBtnParams`, in both the landscape and portrait branches. Swapping any two would silently move a button, and it would still compile. I'll go through each branch and check that the gravity constants and dip values next to each new name are the ones the old name had. The doubled space after `=` on the portrait exit gravity line is harmless, and I'll leave it alone to keep the edit to the rename.

Nothing outside the function should be affected. These are locals, so no other code can refer to them, and the view ids and `DisplayUtils` calls stay as they are. Whatever calls `adjustButtonView` keeps calling it the same way. One thing I'll leave as it is and not touch: the function changes the params objects in place and never calls `requestLayout` or reassigns `layoutParams` in the lines I'm editing. Whether the new positions actually get applied depends on what the caller does afterwards, and that still needs a look, but it is out of scope for a rename.

For testing, there is no new logic to cover. What I want to pin down is that the layout stays the same in both orientations. A check should run `adjustButtonView(true)` and `adjustButtonView(false)` on the activity. For each of `iv_screen`, `iv_pause` and `iv_exit` it should assert the expected gravity and the four margins, compared against `dip2px` of 20, 40 and 74 as appropriate. If that passes before and after the rename, the change only affects readability.